The gallery detail screen uses bare numbers where the platform already provides named constants. API levels are written as plain integers in the external-storage Pictures check and the wallpaper chooser check. The share menu item's show-as-action value is a local constant with a comment explaining that 2 means "always". These magic numbers are easy to misread and hard to search for. The wanted outcome is that each value says what it means by name, with behaviour unchanged.

In this activity, the branch that picks between getExternalStoragePublicDirectory and a hand-built Pictures path compares SDK_INT against 8. The wallpaper branch compares SDK_INT against 9, or falls back to WallpaperHelper.isChooserSupported(), and otherwise uses the asset path. When the share item is added to the options menu, it is given a local SHARE_ALWAYS of 2, backed by a comment. None of this is wrong, but the comments carry the meaning instead of the code. I plan to use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and MenuItem.SHOW_AS_ACTION_ALWAYS, which is 2. With those, the local constant and its comment can go. The same cleanup is happening in the sibling gallery screen, the texture-size layout and the aspect-ratio view, so the codebase reads consistently.

The values are identical, so the comparisons stay exactly as they are: >= 8 becomes >= FROYO and >= 9 becomes >= GINGERBREAD. No boundary moves. The share block calls setShowAsAction twice, the second time inside a redundant null check. I'll leave that structure alone and only swap the constant, to keep this purely a rename. One thing to confirm is that the compile SDK is high enough to expose SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so using them doesn't raise the runtime requirement. A test can only pin down that behaviour is unchanged. The storage-path and wallpaper branches should be taken at the same API levels as before, and the share action should still show as always with its icon.